The disc generator's random source and its list copy are typed against classes with unclear names (e_2, f_2, w_2), called through one-letter methods like c(), d() and e(1, 8). Nobody can tell at a glance what each draw does, and the code is hard to review or change safely. It should read as ordinary Kotlin standard-library randomness and collection handling. Behaviour must stay exactly the same: a Sequence-mode seed must still deal the same discs, in the same order, so shared seeds and resumed games keep matching.

Right now DiscGenerator keeps its random source in a field of type e_2. In Sequence mode it builds an f_2 from the seed, passing the low 32 bits first and the high 32 bits second. In every other mode it uses the shared instance e_2.a. Draws go through c(), which is compared against 0.8 like a float in [0, 1), through d(), which supplies the crack seed for a solid disc, and through e(1, 8), which supplies disc values. getRecentDiscs returns w_2.i0(recentDiscs), which by its use is a defensive copy of the queue. The meaning of these names is unclear from the code, so each call site needs a comment to explain it.

These calls line up with the Kotlin standard library. c() is nextFloat(), d() is nextInt(), and e(1, 8) is nextInt(1, 8). The upper bound is exclusive, which fits the model's note that numbered discs run from 1 to 7. e_2.a is Random.Default, and the list copy is CollectionsKt.toList. For seeding, I'll use RandomKt.Random(seed) rather than keep a hand-written two-int constructor. The seeded factory probably splits the long the same way: low int first, high int second. The existing comment about seed 0x100000002 giving 2 and then 1 documents exactly that, so the comment stays true and the constructor and setSeed stay in step without repeating the shift logic. This is the one place where equivalence is inferred rather than obvious. I'll check that the standard factory's split matches before relying on it.

The order of draws matters more than the names, because Sequence mode is only reproducible if each random call happens at the same point as before. I'm keeping every short-circuit as it is. In generateRandomDisc, nextFloat() is not drawn when allowSolid is false. In the fallback path, nextFloat() is drawn only when the mode is not Challenge and fewer than three solids are queued. A solid disc still draws its crack seed before its value. The solid row still makes seven discs, each drawing nextInt() and then nextInt(1, 8), and it leaves the queue alone. setSeed still replaces the source in every mode, Random.Default included, and keeps the queue. I'm only updating the comments that named the old calls.

GameState stores recentDiscs so that a resumed game deals as it would have. getRecentDiscs therefore still has to return an independent copy, not a view of the internal list. toList gives a fresh list, so callers cannot change the generator's state through it.

The same unclear helpers appear in other places, and I'm changing them alongside this class so the codebase is consistent. FoundryThemeRenderer seeds its noise from a fixed 12345 and clamps the disc index with a helper that is really coerceIn(0, 6). Its unreachable disc branch calls a helper that is really a NoWhenBranchMatchedException throw. Several UI content classes implement two- and three-argument function interfaces that should be Function2 and Function3. Other call sites of the old random or list helpers still need a look.

The tests should pin down determinism. A Sequence generator built with a fixed seed, including a seed with nonzero high bits such as 0x100000002, should produce a recorded sequence of discs. A generator given the same seed through setSeed should produce the same sequence from that point. Numbered values must always fall between 1 and 7. The Challenge fallback must never return a solid. A copy taken from getRecentDiscs must not change when the generator keeps running.